When the store review screen or the my-tracks list leaves the screen, only the preview that is already playing gets stopped. Work that the screen has scheduled but not yet run can still fire afterwards. Leaving either screen should cancel that screen's pending work too.

Today both StoreReviewScreen and MyTracksScreen register a DisposableEffect(Unit) whose onDispose calls stopPreview(). That stops audio that is already playing. It does nothing for an action the screen queued and that has not run yet, so that action can still fire after the user navigates away. I want each screen's dispose to go through one helper that cancels that screen's pending action. The helper has to return the DisposableEffectResult itself, and I still need to check that it also stops the preview, as the existing comments promise. I give each screen its own key, 2 for review and 3 for my tracks. Leaving one screen then cancels only its own work and leaves the other screen's, or any other caller's, untouched.

A test should queue an action on each screen, leave that screen before the action runs, and check that it never fires. It should also check that the preview is stopped, and that the other screen's pending work with a different key still runs.